When the Surfacer demo opens, its form window comes up too narrow. The grid of input fields crowds the row, and the Go button is partly cut off on the right, so users can't see or click it reliably. The form should open wide enough that Go is fully visible. Typing a formula and grid settings and pressing Go should still draw the surface. This should be covered by a test so the layout doesn't quietly regress.

The Surfacer Main sets a BorderLayout, adds get_TabbedPane(), and immediately calls Button_actionPerformed(null) so the default surface is drawn. It never states a preferred size. The form's frame (get_Frame) is probably packed to whatever the children ask for, which ends up too narrow for the grid of text fields, and Go is pushed past the right edge. I could rework the grid layout itself, but giving the panel a preferred size of 650 by 600 is the smallest fix that lets pack produce a frame where everything fits. I'll add a comment next to it so nobody later trims the width and loses Go again. The catch is that this is a fixed size. If fonts or fields grow later, it may need revisiting.

The test starts the demo through DemoHarness. It finds the Go button by its text and checks that its right edge (x plus width) is within the parent's width minus the right inset. It also has to show the button still works. It sets field 0 to "a+b", field 3 to "3" and field 6 to "2", clicks Go on the EDT, and then reads the SoCoordinate3. My reading of those fields is a formula with a 3-by-2 grid, so I expect 6 points, with the last one at (1, 1, 2), which matches a+b at the far corner. The field indices are positional, so the test depends on the field order and I need to confirm it before relying on it. The test also needs assertTrue and Container imports.